The four-column tiles on the home, user list and recommend tabs are sized from the thumbnail width that the screen helper reports, not from the actual screen width. Tiles can therefore come out the wrong size for the device. Each tab should compute its column width from the real screen width minus the five 5 dp gaps, divided by four. Separately, the fragments and MainActivity still reach shared app state (main activity, focused activity, contact lists, client, user id) through the old singleton holder. All of them should go through the app's current shared-state holder, so there is a single source.

Today HomeFragment, UserListFragment and RecommendFragment each build a ScreenHelper from the main activity. Each converts 5 dp to pixels as margin and sets itemWidth to the int truncation of (getThumbnailWidth() − 5 × margin) / 4. That itemWidth goes to UserGridAdapter, TsubuyakiAdapter and OsusumeAdapter. The formula is built for four columns with five gaps spread across the display. Feeding it the thumbnail width means the columns only line up when the thumbnail width happens to equal the screen width. The formula is right; its input is wrong. So I switch all three fragments to getScreenWidth() and leave the arithmetic alone. I need to confirm that ScreenHelper's getScreenWidth returns pixels, as getThumbnailWidth does, because margin is already in pixels and the subtraction depends on matching units.

I could make a shared helper that computes itemWidth once. It is tempting, since the same expression appears three times. I would rather keep the change small and obviously equivalent. Each fragment keeps its own line and only the width source changes. setupGridView in HomeFragment is a separate case: it passes display.getWidth() straight to ThumbnailGridAdapter and does not use itemWidth. That path already uses the display width, so I leave it unchanged.

The second part is mechanical. Every AppState.currentInstance() call in these fragments and in MainActivity moves to MirakanoUtil.currentInstance(). In the fragments that covers getMainActivity, getFocusedActivity, getContactsFirst, getContactsSecond, getGroupedItems and getSavedUsers. In MainActivity it covers hasUserId, getUserId and getClient, plus the class doc comment that says the activity registers itself in onCreate. I have to check that MirakanoUtil exposes every one of these with the same return types. getItemAt, for example, casts the result of getContactsFirst().get(position) to UserInfo, and the adapters take those lists directly. The rename reaches beyond these files: any other caller of AppState, including wherever MainActivity registers itself, has to move too. If registration and reads end up on different holders, getMainActivity would probably return null and the fragments would fail in onCreateView.

A few edge cases matter. In onCreateView, the width is computed before loadMoreItems runs and before any adapter is attached, so the new width reaches the adapters at construction time. Nothing I can point to recomputes it later on rotation, so the value holds for the fragment's lifetime. The comments beside the formulas still say "thumbnail width" in their worked examples, such as (1080 − 75) / 4 = 251 and (720 − 50) / 4 = 167. The arithmetic still holds, but the wording should probably say screen width to match the code. In onResume, the tracker lookup goes through the focused activity's Application cast to AppController. Only the holder it reads the activity from changes.

A test should pin down the width formula with the screen width as input. At density 3.0, margin is 15 px, and a 1080 px screen gives 251 px per item. A 720 px screen with a 10 px margin gives 167. The test should also show that the thumbnail width no longer affects itemWidth: give a helper different screen and thumbnail widths and assert that only the screen width matters.

For the rename, the useful check is that these screens still get a non-null main activity and focused activity from the new holder after MainActivity's onCreate. The contact lists handed to the adapters should also be the same instances the holder keeps. A leftover AppState reference anywhere would most likely show up as a compile error, or as a null at startup.